In MultiReceiver, the chat-intent branch starts its coroutine through a helper, CoroutineUtils.launch, which takes a trailing bitmask and nulls to mean "use the defaults". That is hard to read and ties this code to the helper. Call kotlinx's launch directly with the default context and start mode spelled out, so the behaviour is plain and stays as it is now.

In MultiReceiver.onReceive, case 10 casts the target to ChatFragment and starts a ChatIntentHandler with CoroutineUtils.launch on the fragment's scope from K0. It passes null for the context and start mode, plus a trailing 3. That 3 probably marks both arguments as omitted, so the defaults apply. The result is that onReceive returns before the intent has been handled. The same pattern of nulls plus 3 is being replaced in ChatTransferCallback, ChatFragmentClickListener, ErrorHandler and ScreenshotSaveTask, so this file should match them.

I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults would pick. I prefer this to keeping the helper or passing nulls, because the four-argument launch is unlikely to accept a null context. I will swap the import from concurrency.CoroutineUtils to the three kotlinx and kotlin imports. A test should show that onReceive still returns at once and that the handler still runs on the fragment's scope.